The shared static SimpleDateFormat in StickyPathDispatcher is used by every method, and SimpleDateFormat isn't thread-safe. Concurrent calls can produce garbled timestamps or exceptions. Formatting through this shared field needs to be reliable under concurrency, across all the dispatcher classes that share the pattern.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The Javadoc says every method shares it. SimpleDateFormat keeps mutable internal state, its Calendar, during formatting. If two threads format at once, they can corrupt each other's output. I could switch to java.time's DateTimeFormatter or a ThreadLocal. Either one changes the field's type or how it is accessed, and the field is public. Callers probably use `dateFormat.format(...)` directly, and those would have to change everywhere.

So I'll keep the type and subclass it anonymously. I'll override the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized and delegate to super. The single-argument format probably routes through that overload, so existing calls get serialized without edits. Parsing isn't covered, which is worth a look if anything calls parse on this field. The FieldPosition import is needed. The same edit applies to every Sticky*Dispatcher variant, including those built in static blocks. A test should format distinct dates from many threads and check that every result matches the expected string.